The customer app's shared helper class has cryptic or inconsistent method names. Examples are single-letter checks such as E and P, getStringById, padTopWithStatusBar, and hideSoftKeyboard/showSoftKeyboard. The progress spinner also still lives in the customer utils package instead of the shared core UI module. Callers, including the delivery addresses screen, should use clear and consistent helper names and take ProgressWheel from core UI. The app should behave exactly as before. Readable names matter because these helpers are called from many Java and Kotlin screens.

DeliveryAddressesFragment imports ProgressWheel from xyz.be.customer.utils. It closes the keyboard with Utils.hideSoftKeyboard in three places: in onViewCreated when locationEditText is non-null, before initTransaction when proceedGetAddress is true, and after moving the camera to the current location. It opens the keyboard through Utils.showSoftKeyboard in showKeyboard. The Utils helper is being rewritten as a Kotlin object with @JvmStatic members so Java can still call Utils.x. As part of that, the keyboard helpers become hideKeyboard and showKeyboard, and ProgressWheel moves to xyz.be.core.ui.custom. This fragment therefore has to follow both renames or it will not compile.

I'm renaming call sites rather than keeping deprecated aliases on the old names. Aliases would leave two spellings of every helper around, and the point is to end up with one readable name. Because @JvmStatic keeps the static call shape, only the method name and the import change here. The hideKeyboard and showKeyboard signatures should still take (activity, locationEditText). That needs a look in the new object so overload resolution doesn't pick something else. The logic around the calls stays as it is: the null guard in onViewCreated, the please_wait message branch, and restoring focusability afterwards.

Elsewhere the same sweep covers generated view bindings that import ProgressWheel, calls to getStringById, padTopWithStatusBar, E and P, and comments mentioning those names. Any layout XML that references the old fully qualified ProgressWheel class probably needs updating too. A test should check that the keyboard hides when proceeding with a stored address and after jumping to the current location, and that layouts using ProgressWheel still inflate.